The audio concatenation tag in ConcatenateTag is tied to HTTP servlets: it only streams the combined WAVE output when the page's response is an HttpServletResponse, because of an unneeded cast. The tag should work with any servlet response, and the surrounding code should be tidied.

Right now, when no target file is set, the tag takes pageContext.getResponse() and casts it to HttpServletResponse just to call getOutputStream(). That method is already part of the plain ServletResponse interface, so the cast adds nothing. It also means a non-HTTP response would fail with a ClassCastException. Dropping the cast and calling getOutputStream() directly on the response fixes that. After that change the HttpServletResponse import has no use, so I'll remove it. I'm not swapping in a cast to ServletResponse either, because getResponse() already returns that type.

I'll also merge the finalStream declaration, which sets it to null, with the SequenceAudioInputStream assignment on the next line. Nothing reads the null value in between, so behaviour doesn't change. The file-target branch that writes WAVE to lookupFile(target) stays as it is. A test should check that, with no target, the WAVE bytes reach the response output stream, including when the response is a non-HTTP ServletResponse mock.